The ad classes use short, unclear local and parameter names such as `rlp`, `i` and `s`, and this makes the render-failure logging and the banner layout tweak harder to read. These should get descriptive names across the ad code. Behaviour must not change.

In BannerAdManager, the runnable that scales `bannerContainer` to 0.7 gets the container's RelativeLayout params into a local called `rlp`. It sets `bottomMargin` to `(int) (-100 * 0.3f)` and writes the params back. The banner's `onAdRenderFail(int i, String s)` logs "NormalBanner onAdRenderFail errorCode = %d, errorMsg = %s" using `i` and `s`. In both places the names hide what the values are. The format string already labels the values as errorCode and errorMsg.

I'll rename `rlp` to `layoutParams`. I'll rename the callback parameters to `errorCode` and `errorMessage` and update the format arguments to match. The interstitial and native classes get the same kind of renames, so the naming stays consistent. This is a pure rename. The margin value, the scale factors and the log text stay the same. Overriding the listener method with different parameter names does not change its signature. There is nothing new to test beyond checking that the project still compiles and the banner still logs and scales as it did before.